The in-app review code in the rating flow is hard to read and maintain. It types its review manager, review info, result receiver, service and logger with short, unclear names such as g_2, C2.c_2 and C2.d_2, and reads fields called t, s, u and t_3. Nobody can tell what a review request or launch does without tracing those classes. The review flow should use the descriptive Play Core review types and field names throughout: in the listeners, the dialogs, the main activity and the tests. Behaviour must stay exactly the same.

In ReviewFlowListener, once the review-info task completes and an activity is present, the code casts the result through C2.b_2 to C2.c_2. If its boolean t is true, it uses Tasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity. That intent carries the confirmation pending intent from field s, the decor view's system UI visibility as window_flags, and a C2.d_2 result receiver built from the manager's Handler field u and a new TaskCompletionSource. The logic is fine. The problem is that nothing in these names says what they mean, so the comments have to explain them.

I'm moving all of this to the named types: ReviewManager, ReviewInfo and ReviewResultReceiver. Fields become isNoOp, pendingIntent and argument. I'm also dropping the intermediate cast, because the result is just the review info. Just adding comments would leave every caller still depending on cryptic identifiers. The rename has to be consistent across the codebase, because RatePopup and RatingDialog store the manager, MainActivity constructs it from a ReviewService and a main-looper Handler, and ButtonClickListener reaches into target, logger, packageName, connection, ReviewErrorCode.messages and names.

Every branch should behave as before. The no-op path still yields a null-result task. The launched path still sets the same three extras under the same keys. The null reviewManager guard stays, and so does the missing Play Store path with its status code -1. I'll update the existing review request test to cast target to ReviewService and to check that connection.pendingSources is empty after the wrapper activity finishes. It should still see "success null" as the single result. The field and class renames in the Play Core side need a look so the declarations match these accesses.